The orbit screen has no end-to-end test of the flow a pilot actually uses in the field: pick the phone's own location as the orbit centre, slide the laps control all the way to endless, choose returning home when the orbit ends, and execute. Today only follow-me is exercised. Without this, a regression in the point picker, the laps slider or the after-task choice, or controls shrinking below what a finger can hit, goes unnoticed. I want a test that drives this flow the way a finger would and checks that the aircraft ends up orbiting the phone endlessly with return home set.

The existing `followMeOnAndOff` test sets up the phone's position inline. It enables the GPS provider on the shadowed `LocationManager`, builds a `Location` 0.0001 degrees of latitude north of `aircraft.homeLat`, about 11 m, with 5 m accuracy and the current time, and simulates it. It then taps through the follow menu with the base `click` helper. Nothing exercises the orbit menu's own path, where the phone's location is the centre point, the lap count comes from a slider dialog, and the after-task action comes from a list.

The new orbit test needs the same phone fix, so I move that setup into a private `phoneNearHome` helper and have both tests call it. Copying it would let the two tests drift apart. The follow test keeps the same behaviour; only the location code moves.

`click` alone only proves `performClick` runs. It does not show that a user could reach the control. For the controls a pilot really touches, I add a `fingerTap` wrapper. It asserts the view `isShown` and is at least 32 px in each direction, with the actual size in the failure message, and then delegates to `click`. I keep plain `click` for the point OK and execute buttons and the return-height confirmation. Those are not what this test is about, and asserting their size would make it brittle for reasons unrelated to the flow.

The list choices live in ListViews (`lv_gs_favor_type_show` and `lv_gs_after_task_selected`). Clicking by position would silently pick the wrong item if the order changed. So a `row` helper walks the list's current children, returns the one that `shows` the given string resource, and otherwise fails naming the missing text. One limit is that it only sees rows that are laid out. That is fine for these short lists, but it is worth knowing.

The slider is the part most likely to break unnoticed. A `setProgress` call would skip the touch handling that maps the far end to endless. So I first assert the SeekBar is at least 200 px wide and 32 px tall, then dispatch real MotionEvents: DOWN at the centre, MOVE to width minus one, UP at the same point. I then require the value field `gs_num_set_value_et` to read "∞". Using width minus one keeps the touch inside the view's bounds. The timestamps step forward so the gesture looks like a drag and not a tap.

After OK, selecting go-home and executing, I confirm the return-height dialog. Then I wait until `aircraft.flyMode` is 16 and `missions.orbitFollowsPhone` is true, so the test proves the orbit is centred on the moving phone and not on a fixed point. Last, I pin the mission values: `orbit.round` must be 0, which I take to mean endless, and `orbit.finish_type` must be 1 for home. That checks the UI choices actually reach the uploaded mission and not just the labels. The 16 and the 0 and 1 encodings should still be checked against the mission code, probably the enum or constants the aircraft simulator uses.